The BaseActivity injector still refers to the view-model factory through the unclear names `aa` and `aa.b`, and it assigns a field named `viewModelFactory`. It should use AndroidX's `ViewModelProvider.Factory` type and match the activity's renamed factory field, so the code compiles and reads clearly.

Right now `injectViewModelFactory` in `BaseActivityMembersInjector` takes its factory as `aa.b`, imported from `androidx.lifecycle.aa`, and stores it in `instance.viewModelFactory`. It is unclear what `aa.b` means, and the AndroidX lifecycle type for a view-model factory is `ViewModelProvider.Factory`. I am switching the import and the parameter type to that. `BaseActivity`'s field is becoming `factory`, so the assignment has to follow it.

The fragment injector has the same method and is getting the same edit, so activities and fragments stay consistent. Other things still need a look: the `BaseActivity` field declaration and its type, any other code that reads `viewModelFactory`, and the generated component code that calls this injector. The screen-tracker injection stays as it is. A test should inject a mock `ViewModelProvider.Factory` and check that it ends up in `BaseActivity.factory`.